In the blender camera, the right-side button that opens the blend choices never appears, so there is no way to pick a different blend mode from the camera screen. Other camera modes show this button. The blender camera should show it too, so its blends can be changed while shooting.

In CameraBlenderHelper the constructor sets curBlender from the blenders list at the stored index. It turns on enableHalfEffect and reads PREF_BLENDER_EFFECT_HALF into halfEffect. It never touches camera_r1_btn, which the layout probably keeps hidden by default. The shape and collage helpers make the same button visible in their constructors, and their onBtnClick on camera_r1_btn opens the operation grid. The blender helper probably already handles a click on that id in the same way, but nobody can press a button that stays invisible. I should still check that this click handling really exists.

The smallest fix that matches the other helpers is to set the button to View.VISIBLE at the end of the constructor, which also needs the View import. Handling visibility in CameraBaseActivity or in the layout would show the button for modes that have no use for it. A Robolectric test, using the existing click helper that checks visibility first, should start the blender camera, click camera_r1_btn, and assert that the blend grid opens.